The queue listing page in the message queue manager builds its HTML table by pasting queue names, message destinations and consumer names straight into the markup. When any of these names contains characters such as <, >, & or quotes, the page renders wrongly: the text gets read as markup, parts of a row vanish or the table layout breaks. Every queue, destination and consumer name should appear on the page exactly as written, whatever characters it contains.

In AbstractMsgQueueManager, the listing loops over each queue. It builds a comma-separated destinations string and a consumers string, trimming each name at its last "@" when that sits past index 0. It then appends a table row whose cells hold the queue name inside an anchor, the two joined strings, and queue.size(). None of these strings is escaped, so any markup-significant character in a name goes straight into the HTML stream. That is why names with such characters break the row.

I plan to run each name through XMLEncoder.encodeAttr from com.quavotia.util. It encodes for attribute context, which also covers element text, so one helper works for all three cells. I encode each destination and consumer on its own, after the "@" trimming, and only then add ", ". That order matters for two reasons. The lastIndexOf("@") check must run on the raw name, since encoding could alter the name and should not come before the substring logic. And the separators must stay literal rather than be encoded along with the joined text. Encoding the whole joined string at the end would also work, but per-item encoding keeps the change local to where each value enters the buffer. The queue name in the anchor text gets the same treatment. The href uses getQueueId() and needs a separate look at what values an id can take.

A test should create a queue whose name, destination and consumer contain <, & and a double quote. It should check that the page shows them as literal text, with the entity forms in the output. It should also check that names with a trailing "@host" part still lose that part, and that the comma separators come out unchanged.